When a file picked from the USB drive can't be copied to local storage, nothing tells anyone. The progress never finishes, a half-written file may be left behind, and a web page asking for an Excel upload waits for its file forever. The failure should be reported so the page's file choice ends without a file.

Today saveUSbFileToLocal runs the copy on a worker thread. Progress goes to the listener on the main thread. If anything throws, the catch only prints the stack trace. The listener never hears back, so UsbReadActivity never reaches 100 and never posts a UsbEvent. WebviewActivity's file chooser callback then stays pending. A partial file may also remain at the local path. I'll keep the listener interface as it is and signal failure through it with -1 on the main handler, which the existing callers can check as progress < 0. That is simpler than adding a separate error callback. In the catch I delete the local path, but only if it isFile, so a directory sitting at that path is left alone. I also guard against a null listener.

Other code has to change with it. UsbReadActivity shows a failure toast and posts UsbEvent with a null path, so UsbEvent's path becomes nullable. WebviewActivity then cancels the chooser when the path is null instead of sending a photo. A test can block the copy by putting a folder where temp.xls should go, start the web page's Excel chooser, and pick the USB file. It should then assert that the chooser callback receives null.